When the import editor's film sheet is in Random frame mode, a paper's frames are shown but there is no way to pick that paper itself as a random box. Users want a "随机选择一款" button there, so a photo can take random frames from that paper's box.

Today EditorUtils builds the film sheet's frame content and hands FilmFrameGrid.show the scroll state, paper, cell, optional paper panel, download row, blind-box content and the composer. Nothing offers the shown paper as a random box. showPaperDetails already does most of the choosing: it sets the chosen paper id and its first usable frame, opens the membership page when no frame is usable, and does nothing while a download runs. What it lacks is switching into paper mode, so it needs paperMode.value = true, and its UNUSED_PARAMETER suppression can go. I reuse it rather than adding a separate path, so the membership and download cases behave the same. I give the grid a nullable click callback, set only when onFrameChosen is non-null, meaning a sheet that hands the chosen frame on. Other sheets pass null and show no button.

FilmFrameGrid.show gains a parameter before the composer. Callers must be updated, and I should check for any others besides EditorUtils. The grid draws a TextButton tagged "film.random", labelled by CaseLambda 2. A Robolectric test should cover the whole flow: pick a photo, choose frame mode 1, click film.random, confirm the import, then expect the "换一个" button and a working undo. PhotoImportJobTest's helpers must become package-visible so the test can use them.